When children of different heights wrap onto several rows, the layout stacks rows by the height of whichever child happens to start the new row, not by the tallest child of the row above. Rows can therefore overlap or leave odd gaps. The measured height also stops at the last child's bottom, which can clip a taller child earlier in the final row. Each row should begin below the previous row's tallest child plus the top gap, and the layout's height should cover the whole last row.

In the measuring loop, when `width_index` reaches or passes `width`, the child starts a new row at left 0. Its `currentTop` is set to `lastRowTop + childHeight + topGap`. Here `childHeight` belongs to the child that is wrapping, not to anything in the row it leaves. If that row held a taller child, the new row starts too high and overlaps it. If the wrapping child is the tallest, the gap is too large. `totalHeight` is overwritten for every child with `currentTop + child.getMeasuredHeight()`, so the final height is the bottom of the last child only. A shorter child ending the last row cuts off a taller neighbour.

I'll keep a running `rowHeight`, the largest `childHeight` seen in the current row. When a child wraps, the new top uses that value, and `rowHeight` is reset before the wrapping child's own height is counted. A single running maximum is enough because a row is finished the moment the next child wraps, so I don't need a second pass to gather row heights first. After the loop, the measured height becomes `currentTop + rowHeight`. With no children, both are still 0, so an empty layout stays 0 high. Children stay top-aligned within their row; I'm not adding vertical alignment.

One edge case needs a look. If the very first child alone trips the wrap check, its row would now sit at only `topGap` rather than its own height plus the gap. A test should place a tall and a short child in one row and check that the next row starts below the tall one plus `topGap`. It should also check that the layout's height reaches the bottom of the tallest child in the last row.